The wallpaper classes, including WallpaperFragmentArgs and WallpaperResultListener, live in a package called app.wallpaper2. The odd "2" suffix is confusing. They should sit in app.wallpaper instead, and every caller should keep compiling and behaving exactly as before.

This fragment is the clock wallpaper screen, bound through FragmentClockWallpaperBinding. It imports WallpaperFragmentArgs and WallpaperResultListener from app.wallpaper2. I'm moving the Java sources for those types into app.wallpaper by changing their package declarations, so any import that still points at app.wallpaper2 stops resolving. Here I only need to repoint the two imports to app.wallpaper. Nothing else in this file's use of the types changes, because their names and members stay the same.

I could keep the old package and add forwarding types there. That would leave two names for one thing, and the callers are few enough to update directly. Another Kotlin file also imports WallpaperFragmentArgs and needs the same fix. I still need to search the project for other references to app.wallpaper2, such as manifest or navigation XML, ProGuard rules, or reflection strings. There is nothing new to unit-test. The real check is that the build compiles and that opening the wallpaper screen still passes its arguments and delivers results to the listener.